The database migration that makes mStartTime the primary key of MotionRecordEntity (the 8 to 9 step) is written against an unclear base class and database handle whose names explain nothing: an abstract method called `a` and statements run through `m`. The same goes for the other migrations in this package. They should be written against Room's standard public migration API, taking the generic SQLite database interface, so that they read clearly and can be registered and tested the normal way. What each migration does to the database must not change.

Right now RebuildMotionRecordTable extends `b_2` and overrides `a(database: FrameworkSQLiteDatabase)`, calling `database.m(...)` for each statement. It copies MotionRecordEntity into a `temp` table, drops the original, recreates it with `mStartTime` as INTEGER PRIMARY KEY NOT NULL, copies the rows back, and then drops `temp`. Nothing is wrapped in runCatching, so a failing statement propagates. The names `b_2`, `a` and `m` are unclear. The parameter type is the concrete framework implementation rather than the interface, which ties the migration to one database backend and makes it awkward to drive from a test.

The fix is to extend `androidx.room.migration.Migration`, override `migrate(database: SupportSQLiteDatabase)`, and call `execSQL` wherever `m` was used. I keep every SQL string and the order of the statements exactly as they are, so the migration behaves the same, including the existing failure when two saved rows share a start time. That behaviour is worth its own look later. I don't want to add a local alias or wrapper over the old base class, because it would keep the unclear names alive.

The same change has to go through every sibling migration in the package: the table drops, the column additions, CreateMenstrualTable and UpgradeMigration21To22. Some of them call `HealthDataBase.columnExists`, which probably expects the framework type. They should call `hasColumn`, which UpgradeMigration21To22 already uses with its `db` parameter. I still need to confirm that `hasColumn` accepts `SupportSQLiteDatabase`. I also need to check where these migrations are registered on the Room builder, so the new types line up there. A test should run the 8 to 9 migration on a populated database, probably with Room's migration test helper. It should check that the rows survive, that `mStartTime` is the primary key, and that `temp` is gone afterward.